The entity metadata classes in the page entities package, such as AuthProviderInfo, do not line up with ObjectBox's entity-info contract. They implement an interface with an unclear name (`io.objectbox.d_2`) through single-letter methods. They type their properties, cursor factory and id getter with equally opaque types. None of them reports which property is the id. As a result the classes are hard to read and hard to check against the library. The library may also fail to find the id property it asks for. Each info class should fully honour the standard ObjectBox contract under its real names, with stored names, ids and property order unchanged.

AuthProviderInfo currently implements `io.objectbox.d_2<AuthProvider>` and answers through methods called A, C, H, J, T, U and v. Those return, in turn, the property array, the entity class, the db name, the cursor factory, the entity name, the fixed entity id 12, and the id getter. The properties are instances of `h_2`. The cursor factory is typed `wj.b_2` and the id getter `wj.c_2`, whose single method `a` returns `getObjBoxId()`. There is a `primaryProperty` field pointing at `idProperty`, but no method returns it.

The names give no hint of what each member means. The mapping to ObjectBox's `EntityInfo` (`getAllProperties`, `getEntityClass`, `getDbName`, `getCursorFactory`, `getEntityName`, `getEntityId`, `getIdGetter`) can only be worked out by matching return types. On top of that, the contract includes an accessor for the id property that these classes never provide. Anything in the library that asks an entity info for its id property has nothing to call. I want the classes to implement `io.objectbox.EntityInfo` directly, with `Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` as the types. I also want `getIdProperty` to return `primaryProperty`.

I could leave the existing classes alone and wrap each one in an adapter that forwards to the letter-named methods. That doubles the number of metadata objects, though. It also keeps the unclear names where the cursors and the model still read the static fields. Renaming in place is mechanical and keeps every static field name (`idProperty`, `allProperties`, `cursorFactory`, `INSTANCE`) as it is. Code that touches those fields probably needs no change beyond the type of the field it reads. Only the method names, the types and the one new accessor change.

The risk lies in the data these classes describe, so none of it may move. For AuthProvider the five properties keep indexes 0 to 4 and ids 1 to 5. `_objBoxId` stays flagged as the id. `allProperties` stays in index order, and both names stay "AuthProvider" with entity id 12. The sibling classes carry their own quirks that must survive untouched:
- NetworkInfo2 stores networkId as "id" with property id 5 while sitting at index 1.
- PlaybackStrategyInfo keeps the stored name "playbackMatrixParamountPlus" for its subscription field.
- SegmentTitleInfo uses boxed `Long` and `Integer` types for nullable fields.

Changing any of these would break the mapping to data already on disk.

The same treatment has to go to every info class in the package: PlaybackStrategyInfo, NetworkInfo2, SegmentTitleInfo and the rest, Channel and Page included, since they share the entity-id space. Each gets the new interface, the `Property` type, the new accessor and the renamed id getter. The cursor classes and their factories probably implement `wj.b_2` today and will need to implement `CursorFactory` for the field assignments to compile. The same probably holds for wherever the model is built from these infos, and that still needs a look.

A test should load each info through the `EntityInfo` interface and check several things:
- `getIdProperty()` is the same object as `idProperty`.
- `getAllProperties()` lists properties whose index matches their array position.
- Entity ids are unique across the infos, with AuthProvider at 12.
- `getDbName` and `getEntityName` return the expected strings.
- The id getter returns the entity's `_objBoxId`.

A store round-trip of an AuthProvider, and of a Network with its non-sequential ids, would confirm that the stored layout is unchanged.